The image picker talks to the TedPermission library through one-letter names: it imports c and d, chains d.a(...).a(...).a(...).b(), and implements callbacks named a() and a(List). Nobody can tell which call grants, which denies, or what the builder steps do without digging into the library. Switch the picker and its permission listener to the library's real, readable API names, with identical runtime behaviour, so the permission flow can be read and maintained.

Right now ImagePicker asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling d.a(activity), then .a() with a PermissionRequestListener, then .a() with the two permissions, then .b(). It only does this when PermissionUtils.checkPermissions returns true; otherwise it shows a tip. Its inner abstract PermissionCallback implements c. The no-argument a() runs onGranted, and a(List) does nothing. PermissionRequestListener also implements c. Its a() forwards to callback.a(), and its a(List) shows one dialog for a denied camera permission and one for storage, however many storage permissions are denied. The only thing telling those two a overloads apart is their signatures. The fix is to depend on the library under its published names. d becomes TedPermission, with with, setPermissionListener, setPermissions and check. c becomes PermissionListener, with onPermissionGranted and onPermissionDenied.

This is a straight rename, not a rewrite. The check-then-request structure, the permission list, and the denial dialog logic stay as they are. Everything that implements or calls c has to move in the same step. That covers PermissionCallback, PermissionRequestListener and its forwarding call to callback.onPermissionGranted(), and the existing test that drives the denial path. Other callers in the project probably need a look too. The test should still pin down that onPermissionDenied with CAMERA and WRITE_EXTERNAL_STORAGE shows exactly two more dialogs, with the same camera message. I'll also rewrite the PermissionCallback doc comment, since it explains the no-argument overload and will no longer fit.